The children screen's avatar test does not exercise the real crop step. It writes a small PNG straight into the cache and hands that path back as if the picker had returned it, so it never checks what the crop screen actually produces or whether that file is small enough to upload. The crop screen also builds its output path with an extra separator after the temp directory. The add-a-child test checks the new card's nickname but not that the uploaded avatar ends up on that child. These gaps should be covered.

Right now the avatar test clicks the avatar, confirms that PictureSelectActivity is launched for a result, and then fakes the reply. It writes a 40×40 bitmap to "crop_1.png" in the cache directory and passes that path back. After the main looper idles, it checks that the uploaded file is gone. That proves the upload-and-delete path, but the file never comes from PictureCropActivity. So nothing shows that a real crop is a usable upload. In the crop screen, onOperationTextClick builds its path as AppConstants.TEMP_DIR + "/crop_" + timestamp + ".png". TEMP_DIR probably already ends with a separator, which would leave a doubled slash in every crop path. The PictureTest prefix assertion copies the same form.

I want the test to follow the real handoff. It saves the picked bitmap under a neutral name, starts PictureCropActivity with that path, clicks tv_title_operation, and reads the "path" extra from the crop's result intent. That same intent then goes back to the children screen, in place of one built by hand. Driving the crop screen directly is simpler than running the whole select-then-crop chain, which PictureTest already covers. To keep the output size predictable, I pin the screen with a Config qualifier of w240dp-h400dp. The test comment says this gives a 192 px crop frame, small enough to be uploaded as it is. On that screen the file should be non-empty and at most 200 * 1024 bytes, and the test asserts exactly that. The existing check that the uploaded file is removed afterwards stays as it is.

The class-level qualifier also applies to every other test in ChildrenTest. The form layouts need a look to confirm nothing relies on a larger screen. The path fix drops the leading slash before "crop_". The parent-directory creation right after it is unaffected. PictureTest's expected prefix has to become TEMP_DIR + "crop_".

Separately, the add-child test should confirm that the child appended to list.childList has getHead_portrait equal to the activity's avatarId. That pins down that the uploaded avatar is actually saved with the new child, not just that a card appears with the right nickname.